On the gold coin recharge screen, entering something that isn't a valid integer makes the app crash when the exchange is tapped. An example is a number too large for an int. The app should instead show the usual "请输入兑换的金币数量" prompt and not submit the exchange.

Right now `exchange()` trims the input and checks `TextUtils.isEmpty(text) || Integer.parseInt(text) <= 0`. It then calls `Integer.parseInt(text)` a second time to build the `buildExchangeGoldCoinsApi` request. Any text that `parseInt` rejects throws a `NumberFormatException` inside the validation itself, and nothing catches it, so the fragment crashes. Overflowing values are one case. Stray characters are another if the input field allows them, which I'd still need to check.

I'll parse once into a local `amount` inside a try/catch and treat a failed parse the same as empty input, setting it to 0. That way the existing `amount <= 0` branch shows the existing toast and returns. The request then uses `amount`, so there is no second parse. I'm not restricting the input type instead, because that wouldn't stop overflow. Tests should cover empty input, "0", negative input, an over-`Integer.MAX_VALUE` string and non-numeric text, all showing the toast with no API call. A valid positive number should submit exactly that value.